Other editors cannot drive the brands editor. When a user jumps there from elsewhere, it should show a given brand, selected as a search for its name would list it, or open clean with an empty search and an editable details page for a new brand.

The master block can already select a brand through selectBrandById, which takes the name first and the id second. Outside callers, though, have no simple entry point, and they hold the brand's id and name in that order. They also cannot get at the BrandDetailsPage. So I am adding thin public wrappers that take id then name and forward to selectBrandById with the arguments swapped. Getting that swap wrong would quietly search for the id. Rather than duplicating the lookup logic, I keep a single path for finding the brand. Callers probably expect two names for "select" and "show", and both do the same thing.

Starting a new brand has to clear the search text, give the viewer a fresh empty input, empty the selection and make the details page editable. Otherwise a stale brand would stay in the list, or the page would stay read-only. Both page accessors return the same detailsPage. Callers that reach for either name still need a look.

A test should check three things. Showing a brand by id and name selects it in the viewer. A new brand leaves the search empty, the list empty and the page editable. The id and name end up in the right order.